Seven Robolectric test classes, PhotoJobsTest among them, each carry their own copy of a private addCamera(id, facing) helper. The copies register a fake camera with back cameras at 90 degrees and front ones at 270. The duplication should go away so there is one place to define or adjust how tests register cameras.

Right now PhotoJobsTest ends with a private static addCamera that builds a Camera.CameraInfo, sets facing, picks orientation 90 for CAMERA_FACING_BACK and 270 otherwise, then calls ShadowCamera.addCameraInfo. CameraScreenJobsTest, StartApp, FiltersJobsTest, ProModeJobsTest, SettingsJobsTest and VideoJobsTest have the same body. If one copy drifts, tests silently start disagreeing about sensor orientation. JpegCameraShadow already extends ShadowCamera and lives in app.camera, so that is the natural home. I'll give it a public static addCamera with the same body and a short doc line saying back cameras sit at 90 degrees and front ones at 270. A brand-new utility class would add a file for one method.

In each test file I delete the private copy and add a static import of JpegCameraShadow.addCamera, so call sites stay unchanged. In the files where ShadowCamera was only used by that helper (PhotoJobsTest and the others that drop it), I remove the import. I still need to check whether the plain Camera import is used elsewhere in each file. Behaviour must stay identical, so the existing tests passing unchanged is the check.